When deleting a saved card, the screen can report success and then failure for the same card. Success is announced before local cleanup, the server call and keystore removal finish, so any later error also posts a failure. The card list should get exactly one result per deletion, and success should mean every step actually completed.

Right now the coroutine builds `DeleteCardRequest`, waits on `delay(1000L)`, and immediately posts `Pair(true, index)` to `viewModel.availabilityEvent`. Only then does it remove the card key, data and token from `AppSettings2`, call `deleteSavedPaymentMethod` and delete the `AndroidKeyStore` entry. Any exception in those later steps reaches the catch block, which posts `Pair(false, index)`. The observer then receives true followed by false for one index. For example, a null `cardIdentifier` hits the `!!` after success has already gone out. The comments are also wrong. One says the request is never sent, yet `deleteSavedPaymentMethod(paymentProviderRequest)` does send it. Another claims `cardIdentifier` is reused as an order id.

The simplest fix is to move the success post to the end of the try block, after `keyStore.deleteEntry`. A throw anywhere earlier then produces only the false event, and a clean run produces only the true one. I also want the comments to match what the code does.

A test should cover three cases, each expecting exactly one event:
- A failing API call posts only `(false, index)`.
- A failing keystore step posts only `(false, index)`.
- A clean run posts only `(true, index)`.